On the discover tab's store front, tapping a row's title does nothing today. Tapping it should open that row's "more" list, sent through the app's usual link navigation, so readers can browse the rest of a row like "Editor's picks" instead of being stuck with the few items shown inline.

The store front in the discover tab lists the server's rows: HomeFragment's list shows titles such as "Editor's picks" and "Light reads", backed by TitleItemModel. The title header just displays text and has no click behaviour, so there is no way to reach a row's full list. The fix probably belongs in how the title model is bound. The view carrying store_item_title_name (or its parent, which is the clickable container) gets a click listener that fires the row's link through the app's existing link router, rather than starting a screen directly. Going through the router keeps deep links and in-app taps on one path.

What has to change is other code, such as the title model and how its link is passed in from the row data, and that still needs a look. The existing DiscoverTabTest should extend to click the parent of the first child's title view. It should then check through Robolectric's shadow that the next started activity has action elritix.intent.action.NAVIGATION and data path /more/1. That pins both the intent shape and the row id mapping. A row without a link is an edge case to keep in mind.